The pro-tip coroutine still reads the join-Pro visibility flag from the old `model.AppState` holder, which is being retired. Other screens already read state from the newer `app.model.AppConfig2` config. This coroutine needs to move as well, so that the join-Pro banner follows a single source of truth.

Right now `UpdateProTipCoroutine` imports `model.AppState` and shows `layoutJoinPro` only when three things hold. `AppState.showJoinPro` must be true, `AppPrefs.isPro()` must be false, and the Mivo tip container must not be visible. Other files are moving off `model.AppState` onto `app.model.AppConfig2`, aliased as `AppState`. The image-to-image activity, for example, now calls `isImageToImage()`, `isInpainting()` and `isDoodle()` on it. If this file stays on the old holder, it either won't compile once that class goes away, or it reads a stale flag.

I'll keep the `AppState` alias so the rest of the file is untouched. I only swap the import and use `flagEnabled` in place of `showJoinPro`. That is less churn than renaming every reference. I still need to confirm that `flagEnabled` in `AppConfig2` really means the join-Pro toggle and not some other feature flag. The rest of the condition stays as it is: the Pro check and the tip-visibility check. A test should check that the banner is `VISIBLE` only when the flag is on, the user is not Pro and the Mivo tip is not visible. Otherwise it should be `GONE`.